Fruit leaves lose their decay settings when a block is rebuilt from its metadata: only the variant comes back, so placed or generated leaves can change their decay behaviour after a reload. Also, faces between two identical fruit leaves are always drawn, even when the graphics setting says similar leaves should hide them. Both should follow what the vanilla leaves do.

Right now func_176203_a builds the state from the default state and sets only VARIANT from meta % 2. Bits 2 and 4 are ignored, so field_176237_a and field_176236_b always keep their default values, and meta 6 gives the same state as meta 0. I'll read both flags back from the meta: bit 2 clear means field_176237_a is true, and bit 4 clear means field_176236_b is true. I need to confirm that func_176201_c writes those bits the same way, with a set bit meaning false. If it does, the two methods round-trip, and a test should check that every meta from 0 to 7 survives a state-to-meta-to-state cycle. In particular, meta 6 should decode to variant 0 with both flags false.

In func_176225_a, the check `block == this` returns true without looking at anything else. Because of that, the later line that hides the side when ignoreSimilarity is false can never hide a face between two of these leaves. I'll add ignoreSimilarity to that early return. Then fast graphics hides shared faces, and fancy graphics still shows them. The earlier check that returns true when the neighbour state differs stays as it is. Since the decay flags now come back from meta, neighbouring leaves are more likely to have different states, so they may show faces more often. That is worth checking visually.